The video frame test stops once a preset is picked on the frame result screen and never checks what happens after that. Pressing the commit button there should take the user on to choosing the segment of the video. The test should cover that step so a broken hand-off to segment selection is caught.

Right now the test in VideoFrameTest taps the second preset in the sets list and asserts that both the frame_result_hint text and VideoDataHolder's set title read "Vivid". After that it goes straight to checking the uploaded input URL and the server's video_pre task ids. Nothing exercises the commit button on the result screen, so the navigation to the segment chooser goes unchecked.

I plan to click R.id.tvCommit on the shown activity. Then I assert that the next started intent, taken from ApiTestSupport.nextStarted(), targets VideoInterceptActivity by its class name. That needs one extra import. Comparing the component class name keeps the check simple and does not depend on how the intent is built; it probably goes through the router. I put the click before the upload assertions so the flow reads in order. Those later checks only read VideoDataHolder and server state, and I expect the commit not to change them, though I still need to confirm that.